The customer list screen does not plug into the shared base fragment. Its two-argument view-creation override matches nothing in the base class or in the framework, so its layout and bound views are never set up. It should build its view through the base class, like the other screens.

Right now MyCustomerFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and marks it @Override, with a javadoc @see pointing at the same name on BaseFragment. The framework Fragment only has the three-argument onCreateView with a Bundle. The shared BaseFragment now routes view creation through a protected onCreateContentView(inflater, container) hook. Its three-argument onCreateView calls that hook and, when the result is non-null, binds ButterKnife fields to this. So the old override targets a method that does not exist and would never be called.

The fix is to rename the override to onCreateContentView and correct the @see reference. It keeps inflating R.layout.fragment_my_customers with attachToRoot false, since the fragment manager adds the view itself. I don't want to override the three-argument method directly, because that would skip the base class's ButterKnife binding. RegisterFragment and VerificationMobileFragment need the same rename. Any other BaseFragment subclasses probably do too and still need a look. A test should check that the fragment's view is the inflated customer layout and that its bound fields are non-null after creation.